Several Robolectric tests each repeat the same five steps to get from the main menu into a running first level: Play, the first difficulty, the first level, a touch to begin, and No to the tutorial offer. The steps should be written once in the test driver, so tests stay short and change together when the menu flow changes.

Right now ActivityDriver offers low-level steps like tap by name, tap by actor, tap at a point, frames and tapInPanel. TiltTest and AdsExitTest each spell out the same walk into level 1. They tap "Play", then the first DifficultyButton actor, then the first LevelButton actor, then a touch at 400, 240, then "No". TiltTest also casts driver.screen() to GameScreen so it can read the world. I'll add a driver method that runs those steps in that order and returns the current screen cast to GameScreen. Callers that need the world get it straight away, and AdsExitTest can simply ignore the return value.

One thing to check: TiltTest used to grab the screen before the touch and the "No". Taking it at the end only works if the GameScreen is still the current screen after the tutorial offer is declined. I'll confirm that's how it behaves. Both tests then drop their imports of DifficultyButton, and of LevelButton where it's no longer used, and the driver imports those types plus GameScreen. The existing assertions in TiltTest are what pin this down: cptActions and the ball's position must still move as before once the level is entered through the new method.